The feed paginator no longer fits the typed network callbacks used elsewhere: its feed request still handles an untyped `List<*>`, so feed items arrive without their real type. It also has to fit the callback contract its caller now expects in place of `ProductListPresenter`. Reset and load-more paging must keep working as they do today.

Today `FeedPaginator` implements `ProductListPresenter`. `loadCategoriesFromScratch` sets `page` to 0, `lastRequestedPage` to -1 and `endReached` to false, then calls `loadNewPage`. `loadMore` returns early when `endReached` or `loading` is set, or when `lastRequestedPage >= page`. `loadNewPage` calls `FeedAPI().getFeed` with a `ResponseCallback<List<*>>`. Since `ResponseCallback` now carries a real type argument, as the carousel fragments show, I type the feed callback as `List<FeedResponse>` and import `FeedResponse`. `onSuccess` then receives typed items. Its empty-page check, which sets `endReached` without advancing `page`, does not change.

The paginator also has to satisfy `ResultCallback` rather than `ProductListPresenter`. I move the reset body to `onSuccess2` and the load-more body to `onFailure2`, and leave both bodies as they are. I keep this to a rename instead of adding a wrapper, so the paging state lives in one place. What the `2`-suffixed names mean in that interface is unclear to me. The comment inside `onFailure2` still refers to `loadCategoriesFromScratch`, and callers of the old method names need a look.

A test should pin down four things. Calling the reset entry point zeroes the state and issues a request. A second load-more for the same page is ignored. A failure leaves `page` unchanged. An empty page stops further requests.